In the bore well edit screen, picking Hand pump as the pump type disables the horsepower field. If the user then changes their mind and picks Diesel, Electric or Solar pump, horsepower and the winter and monsoon day and hour fields stay disabled, so the user cannot enter values a motorised pump needs. The edit is left incomplete or wrong unless the screen is reopened. Switching to a motorised pump should make these fields editable again.

The pump-type chip handler in EditBwRR has a branch for each pump type. The hand pump branch enables and checks chipNone, sets etHorsePower to "0.0", disables etHorsePower and zeroes the summer fields. The existing comment there says that no branch in this method re-enables the horsepower, winter or monsoon fields afterwards. The diesel branch and the electric/solar branch only adjust the motor and oil chips and clear chipNone. Once a hand pump selection has locked those fields, picking a motorised pump leaves them locked. That is the bug.

The fix is to set etHorsePower, etWinterDays, etMonsoonDays, etWinterHour and etMonsoonHour to enabled in both the diesel branch and the electric/solar branch, and to update the hand pump comment so it stays accurate. Summer days and hours are left out on purpose. The comment says only the Perennial well-status branch enables them, so turning them on from the pump choice would override the well-status rule. I only change enabled state, not text. The "0.0" horsepower written by the hand pump branch probably stays in the field, and the user can overwrite it. Clearing it would be a separate decision. A test should select Hand pump and then Diesel, and again Hand pump and then Electric or Solar. It should check that the five fields are enabled and the summer fields are not changed by the pump choice.